The tab bar code in MainActivity is hard to follow because it calls the tab layout through one-letter methods (Y, V, H, x, Q, y, v), and the same letter stands for different actions. Setting up and selecting tabs should use clearly named calls, so maintainers can see what each step does. Tab behaviour must stay the same: the same tabs, images, listener and selection.

Today, selecting a tab calls tabLayout.Y(select). In initTabLayout, V() and H() run before a fresh TabSelectedListener is attached with x(...). Then each HomeTagBean goes through Q(), y(tagName), x(tagUnselectImg), v(tagImg) and finally y(tab). The comments ("每次创建前，移除所有tab" and the note that a new listener holds the current tagList) and the arguments show the intent. V removes all tabs and H clears the selected listeners. The tab-level x and v set the normal and selected image URLs, Q makes a new tab, and y either sets text or adds the tab, depending on the receiver. Because x and y each mean two things, it is easy to misread which call does what. I'll switch each call to the tab layout's descriptive equivalent (selectTab, removeAllTabs, clearOnTabSelectedListeners, addOnTabSelectedListener, newTab, setText, setNormalImageUrl, setSelectedImageUrl, addTab). I won't add a wrapper, because the named API already says what each step does.

The order has to stay exactly the same. Listeners must be cleared before the new one is added, or a stale listener holding the old tagList keeps firing. The same clean-up applies to the MenuAdapter and MenuDialog calls, and the two W calls there turn out to be two different handlers (item click and item child click). AdvertisingActivity's view-model class override also changes, from a viewModelClass property to a getViewModelClass() function. A test should check that after a rebuild there is exactly one listener, one tab per bean with the right text and both image URLs, and that selectTab picks the requested index.